The world-info overlay in TransparentWorldInfoOverlay casts the skill-name text to FormattedText before measuring its width for centring. The cast is redundant, since Component already is a FormattedText. It should go, along with the import it needs, so the label code reads cleanly and rendering stays the same.

When drawing a skill name above an entity, the overlay builds a Component from skillName. It takes half its width, negated, from font.m_92852_ so the label is centred, then draws it see-through with font.m_272077_. The width call casts the component to FormattedText. Component extends FormattedText, so the cast only pins down the overload. That overload is probably also the one chosen without the cast, but I still need to check for another m_92852_ overload that would match and resolve differently. If a String or FormattedCharSequence variant applied, removing the cast could change the measured width.

With the cast gone, the FormattedText import has no other use in the lines I'm touching. I should search the file for any other reference before dropping the import, or the build breaks. Behaviour should not change: the same text, offset, colour, display mode and light are passed. A test or visual check should confirm that a known skill name still renders centred at the same offset.